When a second login screen opens in the same process, the custom protocol checkbox state carries over from the previous screen, while the privacy state starts unchecked. Each new login screen should start with the protocol unchecked so the two agree.

Right now protocolChecked is a static boolean. It starts false and only the action listener changes it. getCJSConfig is called for each screen: it inflates a fresh custom layout, rebinds listeners through bindLoginViews, and sets setPrivacyState(false). It never touches protocolChecked, and its own comment admits that. So after a user checks the protocol on one screen, the next screen shows privacy unchecked while our flag still reads true. The login logic could then treat the protocol as accepted when the user has not checked it on this screen.

The simplest fix is to reset protocolChecked to false inside getCJSConfig, before bindLoginViews. That way any listener bound to the new view starts from a clean state. I could make the flag per-instance instead, but the helper is all static and the config is built per screen, so resetting at that point matches setPrivacyState(false) with little churn. Both doc comments need updating. A test should call getCJSConfig after the flag is set to true and assert that it reads false.